Once the app update download finishes, whether it succeeds and starts the installer or fails and posts the failure notification, the update service keeps running. It should shut itself down in both cases so it does not stay alive after its work is done.

Today the download handler in UpdateService ends both outcomes with stopService(updateIntent). On success it first launches the install intent and cancels notif_id. On failure it first posts the failure notification. From its use alongside updatePendingIntent, updateIntent is probably not an intent aimed at UpdateService itself, so the call likely stops nothing and the service keeps running. I will call stopSelf() in both branches instead. The service is stopping itself, stopSelf() needs no intent that matches its component, and it ends the service whatever start intent was used.

I am using the plain stopSelf() rather than stopSelf(startId). With the latter, the start id would have to be threaded into the handler, and only one download runs at a time. A test should start the service with the download intent that the update dialog hands it, drive the download to completion, and check two things: that the install intent was started, and that the service reports itself stopped. A failed download should also end with the service stopped.